In the friend list, confirming the "send message" dialog can ask for the status of the wrong friend. This happens when the list changes while the dialog is open. The confirm action should always target the friend the user tapped when the dialog opened.

Right now `showSendMessageDialog` takes only a `position`. The positive-click handler calls `askFriendsStatus(mList[position].id)` inside the callback, so the id is looked up only at confirm time. If `mList` is refreshed, reordered or shortened while the dialog is open, that index can point to a different friend. If the list shrank, the lookup can probably throw an index error. The existing comment admits this timing but treats it as intended, and that is the bug.

The fix is to read `mList[position].id` once, when the dialog is built, and hold it in a local that the listener closes over. I'm choosing this over re-checking the list on confirm, because the user agreed to the friend shown at open time. I could pass the id in from the caller, but that would change the signature, and capturing it locally keeps the change inside the function. The misleading comment goes, replaced by one stating the new rule. A test should open the dialog, change `mList`, confirm, and check that `askFriendsStatus` gets the original friend's id.